SharedPreferences keys are written as bare string literals scattered across the code. ConstructionAdapter uses "userName" twice to decide whether the approval button shows, and FindFragment removes "find" directly. A typo or a key rename in one place silently breaks the match elsewhere. These lookups should use the project's shared key definitions so that every reader and writer refers to the same key.

Today ConstructionAdapter shows mBtnApproval in both the UNPASS branch and the following status branch only when item.getPendingPerson() is non-null and equals SPUtils.getInstance().getString("userName"). Otherwise the button is GONE. The key is a literal typed twice in this file, and probably also wherever the user name is saved at login. If any spelling drifts, getString returns nothing useful, the comparison fails, and the button never appears, with no error. FindFragment has the same habit with remove("find"). I want these keys to come from the IntentKey class in com.work.site.other as USER_NAME and FIND. That class is already the natural home for shared keys, and keeping them there beats adding private constants to each class, which would just duplicate the literal again.

The behaviour must not change, so IntentKey.USER_NAME has to hold exactly "userName" and IntentKey.FIND exactly "find". Otherwise stored values from existing installs stop being found. I still need to check that IntentKey defines both with those values, adding them if missing, and to look for other readers and writers of these keys, such as the login save, that should switch too. The null check on getPendingPerson stays as it is. A test should confirm the button appears only when the pending person equals the stored user name, and stays hidden when the pending person is null or different.